The live-event screen, and other screens like it, check connectivity and manage the network listener and soft-keyboard listener through helper calls with single-letter names such as NetworkUtils.K(), M(), U(), N(), a0() and KeyboardUtils.v(). Nobody can tell from a call site whether it tests "connected" or "on mobile data", or whether it registers or unregisters something, so the offline guards and cleanup are hard to review and easy to break. Every call site should use readable, self-describing helper names, with no change to what any screen does.

The activity uses these helpers constantly. K() guards nearly every user action: playStream, checkAndSendComment, the refresh and load-more listeners, the ll_no and ll_program_no retries, the poster generation callback and the first loadLiveInfo call. M() decides the mobile-data branch in onConnected. U() registers networkStateListener during setup, and onDestroy calls a0() only after N() confirms the listener is registered, next to KeyboardUtils.v(getWindow()). The calls are correct. The problem is only that a reader has to remember which letter means what. The comments make this worse: they say "K() is still false" and "M() is tested first", which tells you nothing unless you already know the mapping.

The fix is a straight rename at the call sites. K() becomes isConnected(), M() becomes isMobileData(), U() becomes registerNetworkStatusChangedListener, N() becomes isRegisteredNetworkStatusChangedListener, and a0() becomes unregisterNetworkStatusChangedListener. On the keyboard side, v() becomes unregisterSoftInputChangedListener. WebFragment also uses d(), which becomes fixAndroidBug5497. I could wrap the short names in local private helpers inside each activity. That would leave the cryptic names in place and copy the same wrappers into WebFragment, CourseUnitActivity, MxmsdetailsActivity and other places. Calling the descriptive helper methods directly is cleaner. Before relying on them, I still need to confirm that NetworkUtils and KeyboardUtils expose these names and that each one does exactly what the old letter did.

Nothing about timing or branching may move. onDisconnected still posts a one-second check and only then changes the title, the pending start flag, the countdown and danmaku. The 1001 message still repeats the connectivity test and does nothing if the result has flipped back. In onConnected, the mobile-data test must still come before the Wi-Fi branch, so that mobile data is handled first. The refresh listener must still call finishRefresh(1000) when offline instead of sending a request. updatePlayerControls should still receive the negated connectivity result in both places where it is called. I also update the comments that name these calls. Wherever a comment names a call in full as NetworkUtils.K() or NetworkUtils.M(), it should use the new name.

Edge cases are about pairing. Registration happens in setup, and unregistration in onDestroy stays behind the registration check. If onDestroy runs without setup having registered the listener, nothing is unregistered, as before. The keyboard unregister call still runs right after super.onDestroy(). If any renamed helper turns out to have different semantics, it would change offline behaviour silently. Examples would be an isConnected that pings instead of checking connection state, or an isMobileData that includes other transports. That is the main risk to rule out.

The same rename has to go through every other file that uses these helpers. That includes WebFragment, CourseUnitActivity and MxmsdetailsActivity, plus any remaining callers a project-wide search finds. Otherwise the codebase ends up with a mix of old and new names.

The build is the first check, since a missed call site will fail to compile once the short names are gone. A behavioural test should pin down three things. First, with connectivity reported false, playStream and the comment-send path show "无法连接到网络" and return early. Second, onDestroy unregisters the network listener only when it is registered. Third, onConnected with mobile data reported true takes the mobile branch and never reaches the Wi-Fi one.